QR payment screen: after a QR code is generated off the main thread, the result should reach the existing main-thread handling. A valid bitmap should be shown, the countdown restarted and polling started. A null bitmap or a generation exception should end as a toast plus failure code "12".

Today generateQrCode encodes the data into a 600x600 bitmap on the IO side. It then switches to Dispatchers.Main and calls onQrCodeGenerated(qrBitmap), or onQrCodeError(e) in the catch block. It is unclear what those names resolve to on QrPayViewModel, and that still needs a look. The real handling already lives in GenerateQrBitmapJob and GenerateQrErrorJob. The bitmap job publishes the bitmap, cancels and relaunches generateJob, and calls stopPolling before starting pollJob when qrOrder has a checkoutId. It also handles a null bitmap with a toast and code "12". So I construct those jobs with the view model and a null completion, then call invokeSuspend(Unit).

Launching them as new coroutines would add scheduling we don't need, because we are already inside withContext(Main). Calling them directly runs the handling in place. The OX_PAY decode path needs the same treatment. Tests should pin down several outcomes:
- A success sets qrBitmap and leaves exactly one generateJob.
- pollJob starts only when a checkoutId is present.
- A null bitmap posts "12".
- An exception posts "12" with "Error generating QR code: " plus the message.